The fake Android keystore used in our tests fails when its provider is loaded outside Robolectric's sandbox. There the cast to Android's KeyGenParameterSpec does not succeed, so AES key generation breaks. The fake AES key generator should work no matter which class loader it is loaded from, so that tests relying on it run reliably.

Right now AesGenerator keeps the spec typed as android.security.keystore.KeyGenParameterSpec and casts the incoming params to that type in engineInit. It then reads keySize and keystoreAlias straight from it. When the provider class is loaded outside Robolectric's sandbox, the KeyGenParameterSpec it sees is probably not the same class the caller built. The cast then fails, so key generation breaks. I plan to store the spec as a plain AlgorithmParameterSpec and drop the Android import. In engineGenerateKey I'll call getKeySize and getKeystoreAlias reflectively on the runtime class of the spec object. That works no matter which loader defined it.

Another option is to make sure the provider is always installed inside the sandbox. That depends on setup in other places, so reading by name is more robust. It is worth a short comment explaining why reflection is used. A null spec still fails through checkNotNull. A spec that lacks those methods would throw NoSuchMethodException, which is fine for a test fake. A test should generate a key through this provider and then confirm that the key is stored under the requested alias with the requested size. Where the provider gets registered probably still needs a look.